Several shared helpers and local variables in the controllers have misspelled or unclear names. Examples are `findbyCode` and `findByname` on the repositories, `getPalletsByReadPoits`, a `thrushold` variable, a generic `CommonsMethod.data`, `getByDocketTime` (which actually looks up by dock door), and an `ImpnjReadingTag1` setup method. They make the code harder to read and search, and they break Spring Data naming conventions. I want them renamed consistently to descriptive, correctly spelled names across every caller, with no change in behavior.

In SummaryController, the dock-door page builds its "loc" model attribute through `CommonsMethod.data(lis, fac.getName(), loc)`. That name says nothing about what comes back. From how it is used, the map is probably the set of dock doors that are currently free. The reader-start path looks the location up with `locationRepository.findbyCode`. It keeps a local `thrushold`, which starts at 10 and is overwritten from `keepalive_tmp.getKathreshold()`. It then configures the Impinj reader bean through `rd.ImpnjReadingTag1(...)` before handing it to `taskExecutor`. None of these names is wrong in behavior. They are misspelled, inconsistent with Spring Data's `findByX` casing, or look like leftover constructor-style names.

I'm renaming these call sites, not adding wrappers or deprecated aliases. Every caller is in this codebase, and keeping two names would defeat the cleanup. The new names are `freeDockDoors`, `findByCode`, `threshold` and `init`. The repository method names matter beyond style. If `findByCode` is a derived query rather than an `@Query`, the new name has to match the entity property `code` exactly. I still need to check how each repository method is declared. The same holds for `warehouseRepository.findByName`.

The renames must be applied everywhere in one pass or the build breaks. That covers DocketController, OnProcessController, AdminController and AutoCloseRestart, plus `getByDockdoor` and `getPalletsByDockdoor` on their DAOs and the declarations in CommonsMethod, ImpnjReadingTag and the repositories. The argument order to `init` stays identical, so the interval, threshold and keepalive flags still line up. Compilation plus the existing tests should confirm nothing changed. A repository test that `findByCode` still resolves a known location would pin down the query mapping.